In the assignment list, an unexpired assignment with less than one minute remaining shows stale text. Recycled rows keep whatever time label they had before, while the clock icon and yellow colour are still applied. The row should show a correct zero-minute remaining label.

The `when` in `AssignmentAdapter` picks a label from `pastDays`, `pastHours` and `pastMins`, and it has no fallback. When all three are zero, meaning under a minute is left, none of the branches sets `tv.text`. The icon and the yellow text colour are still set right after the `when`. In a recycled row the view therefore keeps the previous assignment's time string, which could be something like "3 days" on what is about to expire. The existing comment already describes this behaviour.

I'm turning the minutes branch into `else`, so the `session_assignment_unexpired_time_with_mins` string is always used when days and hours are zero. With zero minutes it formats as zero minutes, which is honest enough and needs no new string resource. I could add a separate "less than a minute" string instead, but that would add a new resource and new translations. I'll rewrite the comment to match. A test should bind a row that previously showed a days label and then rebind it with under 60 seconds left. The text should then be the minutes label with 0.